The client effects tests are order-dependent. An overlay or effect started by one test can still be running when the next test begins, so assertions about the HUD and the ticks see leftover state. Each test should start from a quiet client so results don't depend on run order.

The tests in ClientEffectsTest get a client through inWorld(), which calls Minecraft.m_91087_() and joins a fresh MinecraftServer player. Minecraft looks like a shared instance, so client-side effect state probably survives from one test to the next. Joining a new world clears the player but may not clear timers driven by HUD posts or client ticks. A test that checks hudPreCancelled or frame output can then pick up a jumpscare or blindness overlay left running by an earlier test.

I'll add a @BeforeEach that joins the world, then drives 100 hudPost calls and 20 mc.tick() calls so anything still running finishes. This keeps the tests as they are and is less invasive than resetting each effect's internal fields by reflection. The catch is that the counts only work while no effect outlasts them. A test should pin down that any single test passes whether it runs alone or after the others, and I'll check that no existing test relies on state inherited from a prior one.